Several views and fragments, including CountDownView, build their delegated-property metadata with unclear calls: Reflection.a(...) is used both to get the class and to register the property, and the constructor marker has an unreadable type. Use the real, readable kotlin.jvm.internal names so this code can be read and maintained. Behavior must not change.

CountDownView's static initializer builds a PropertyReference1Impl for remainingTimeTextView. Today it gets the class and then registers the property with two overloads that share the name Reflection.a, so the reader cannot tell which call does which job. The synthetic default-args constructor takes a last parameter of the unclear type g.g0.d.g_2. I mean to call getOrCreateKotlinClass for the class lookup and property1 for registering the property. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, the type that parameter is meant to have. I keep the mask logic as it is: bit 2 defaults attributeSet to null, and bit 4 defaults defStyleAttr to 0.

The same pattern appears in MissionDetailFragment, including its Companion constructor marker, in StackChallengeInfoItemView, and in LostStackChallengeFragment. All of them get the same renaming so the naming is consistent across files. StackChallengeInfoItemView still casts to d.e.e_2 and binds d.c_2 fields, which is out of scope for now. I still need to check that any caller passing null for the old marker type still compiles. A test should check that delegatedProperties[0] has the name "remainingTimeTextView" and that the view inflates and binds R.id.text as before.